The school picker reads the area code, province, city and district from the location object through single-letter accessors like f(), b(), c() and d(). It is unclear which field each one returns, and they break whenever the location library changes. The picker should read these fields through the location type's descriptive getters. What users see should not change.

In both places where the picker uses a location, it reads the area code with f(), and if q.e does not reject it, it reads the province, city and district with b(), c() and d(). The first place is the cached location from EDUApplication; the second is the fresh result after locating. It then fills the city and district text views and calls loadDistrictSchools. Nothing in these names says what each value is. Other screens are already moving to named accessors such as getAddress() in the same way, so the fix is to use getAdCode(), getProvince(), getCity() and getDistrict() here and keep the control flow as it is.

The risk is a wrong mapping: if f() was not really the ad code, or b() through d() were in a different order, the picker would quietly load the wrong district. I need to check that against the location class. The null check and the q.e empty-code check stay as they are. A test should feed in a location with known province, city, district and ad code. It should assert that the text views show that city and district and that loadDistrictSchools receives that ad code.